The static fields on GameCanvas have names that don't match what they hold. `hudScreen` holds an AvatarStore, `battleScreen` a CropRegistry, `shopScreen` a TileMap, `inventory` a ParkScreen, and `soundManager` a ChatPanel. Anyone reading the map packet handler or the park screen is misled about which object is being called. For example, avatar parts and item lists appear to be saved into a "HUD screen", and a farm check appears to consult a "battle screen". These fields should carry names that match their types, and every caller should use the new names, with no change in behaviour.

Right now, when the map packet handler gets map types, map item types, the item list, avatar parts, images or big-image data, it hands everything to `GameCanvas.hudScreen`. That field is declared as an `AvatarStore`, and the `case -14` branch even assigns it to a local typed `AvatarStore hud`. In the screen-switch branch, `case 9` compares `GameCanvas.shopScreen.keepTime` against 12, 15 and 14, and `shopScreen` is a `TileMap`. `case 10` looks at `GameCanvas.battleScreen.levelVersion == -1` to choose between `requestFarmState()` and `resetFarm()`, and `battleScreen` is a `CropRegistry`. The code runs correctly, but every one of these names points a reader at the wrong subsystem.

The mismatch sits in the declarations on GameCanvas, so a fix inside one handler would only hide it. I am renaming the public static fields after the types they hold: `avatarStore`, `cropRegistry`, `tileMap`, `parkScreen`, `chatPanel`, `unreadBadge`, `resultPanel`, `messageBox`, `loginScreen`, `selectionWheel` and `choiceDialog`.

I considered two other approaches. One was to keep the old fields and add aliases. The other was to wrap access in accessors. Aliases would leave two names for the same object and invite drift. Accessors would change the call shape everywhere for no gain. A straight rename keeps every access a plain static field read, so the change is purely a rename.

`GameMidlet.assets` has the same problem: it is used as the player's avatar. It becomes `myAvatar` in the same pass, because ParkScreen and ServerPacketHandler touch both kinds of field in the same blocks.

Because these are public statics, every reference across the project has to move together, or the build breaks. That covers the constructor and init code in GameCanvas, the idle-exit check against the login screen, menu handling, ParkScreen, ServerPacketHandler, this handler, and probably others I still need to find with a project-wide search. Where the code is qualified as `Main.GameCanvas.`, the references need the same update. Each replacement must keep the same target object. For example, `shopScreen` must become `tileMap` and not be confused with the separate `ShopScreen` class that ServerPacketHandler calls through `getInstance()`. I also want to check that no reflection or string-based lookup depends on the old names, though in this kind of code that is unlikely.

There is nothing new to test for behaviour, but tests should confirm that behaviour is unchanged. Compiling the whole project catches any missed reference. Beyond that, a check should drive this handler with the `-14` and `-1` packets and assert two things. First, the avatar data lands in the same `AvatarStore` instance that GameCanvas builds at startup. Second, the screen-9 and screen-10 paths still branch on the `TileMap` keepTime values and on the `CropRegistry` levelVersion, exactly as they did before.